The push-video card binding exposes its bound item only as a plain Object. Callers have to cast before they can use the card data, and the layout's expressions get no type checking. The binding should expose the card item as the card list model, in the same way as the other card layouts.

Right now ItemPushVideoBinding declares mItem, setItem and getItem with the type Object. That means the layout's item variable has no real type, and any adapter that binds a card has to cast it. The binding class is generated from the layout, so the way to fix this is to declare the variable's type in the layout as com.telneria.module_card.model.CardListModel. I don't want to patch the binding by hand. Once the type is declared, the field, the abstract setter and the getter all become CardListModel. The constructor, ivItemPushVideoImg and tvItemPushVideoMore stay as they are.

I'm making the same correction in the sibling card bindings: trip mode, take-out food, type 1, train, meeting and abnormal. Where a layout includes the CarTopView, I'm typing that view as well. ItemCardTripModeBinding is different because its item is a ModuleInfo. Every caller of setItem on these bindings still needs a look to confirm it passes a CardListModel. A build check should confirm that the adapters compile without casts and that the layout expressions resolve against CardListModel.